The exercise details interactor loads its data through the workout-day lookup, passing an exercise id where a workout day is expected. The exercise details screen therefore cannot reliably show an exercise's instructions and tips. It should fetch that exercise's own details by its id.

Right now GetExerciseDetailsAndIncrementCountShowInteractor reads the zoom-tip show count and then calls workoutsRepository.getWorkoutDay(exerciseId). It builds ExerciseDetailsModel from that result's instructions and tips. A workout-day lookup is the wrong source for a single exercise's details. The fix is to give WorkoutsRepository a getExerciseDetails(exerciseId) method that returns ExerciseDetailsApiModel, implement it in WorkoutsRepositoryImpl by delegating to apiService.getExerciseDetails, and call it from the interactor. I don't want to reshape the workout-day data to carry exercise fields.

ExerciseDetailsModel now comes from com.elnotor.ui.workout.details, so the import has to point there. The null-handling stays as it is: missing instructions or tips become empty lists, and tips are mapped to their names. The show count is still read before the increment. A test should stub getExerciseDetails and check that the model contains the instructions and tip names, with empty lists when those fields are null. It should also check that the hint flag depends on the count read before the increment.